The filter screen reads its filter id and that filter's semantics in onActivityCreated, and onActivityCreated runs after onViewCreated. Code reached from view setup can therefore see a filter id or semantics that has not been set yet. The fix is to have both values in place before any view setup needs them, so the screen opened for a given filter always shows that filter's data.

Today onActivityCreated reads "filter_id" from navigation, sends FilterIntent.SwitchFilterGroup with it, and then looks up semantics via filterRepository.getSemantics. The comment there admits the ordering is wrong. onViewCreated runs first and sets up subscriptions that read semantics. It only works because those subscriptions happen to complete later. That is luck rather than a guarantee, and onActivityCreated is deprecated anyway. Other screens are also moving view-dependent setup into onViewCreated.

My plan is to read filterId and semantics at the top of onViewCreated, right after super and before the action bar and subscription setup. onActivityCreated keeps only the intent dispatch, and its comment changes to say the id is already known there. I leave the intent where it is so the load still starts after the view exists. A null id still passes straight through to both the intent and the registry lookup, the same as now. A test should open the filters route with a filter_id and check that the categories appear and that picking one updates the count shown on the apply button.